Field names in the coin-card payment screen don't follow the project's Hungarian-style prefix convention. The user-ID input is an EditText but is named with the "tv" prefix used for TextViews. That misleads anyone reading or extending the screen about what kind of widget it is. The click handler's local Intent also has a bare single-letter name. We want names that state each widget's real type and read clearly, consistent with the sibling payment activities being cleaned up alongside it. Behaviour must not change.

In this activity the user-ID field is declared as an EditText called m_tvUserId. It is bound in onCreate to R.id.tv_check_user_id and filled in onActivityResult from the "IT_USER_INFO" extra. Elsewhere in the project the "tv" prefix marks TextViews, so the name lies about the type. Inside the click listener, the Intent used to open MaSelectUserDeviceActivity is named just i. It sits next to llCheckTime, and that mismatch makes the switch harder to scan. The same naming cleanup is happening across the other payment activities (MaPayCoinHistoryActivity gets the same m_edtUserId rename, and some int user-type fields move to an s32 prefix), so this file should follow that scheme.

I'll rename the field to m_edtUserId and the local to intent, and update every reference. I'm leaving the layout id tv_check_user_id alone. Renaming it would mean touching the XML and every activity that looks it up, and that is a separate, riskier change. The comment about requestCode not being checked stays as it is. Fixing that would change behaviour, and this pass shouldn't.

Nothing functional should differ, so the main check is that it compiles and that no stale m_tvUserId or i reference remains anywhere in the class. A quick manual run of picking a device through iv_select_id and seeing the ID appear in the field is enough. No new unit test is warranted.